The home screen needs a lazy column wrapper that can recompose itself after an invalidation. It should keep its list state, modifier, padding, arrangement, alignment, fling behaviour, enabled flag, overscroll effect and item content, and it should take a reverse-layout option. Today the home screen's restart lambda handles only its content-building case and the HomeScreenContent restart. Any other kind throws an IllegalStateException. So a lazy column cannot be given a restart scope without crashing when that scope runs. Recomposing the list must rerun it with the same arguments and must not break the existing home screen cases.

HomeScreenLambda is a Function2 that switches on a byte kind. Kind 0 builds the home list from remembered content. Kind 2 restarts Streams.HomeScreenContent with the five actions, the view model and the changed flags. The default branch throws an IllegalStateException that names the kind. Comments in the class say the kind 1 constructor and body were moved to HomeScreenLambdaUnreachedCases because nothing in the tree created kind 1. That is about to change: I am adding a lazy column helper to ComposeUtils. It wraps LazyDslKt.LazyColumn in a restart group and has to hand its restart scope a lambda that calls it again.

Rather than add another restart class, I am putting kind 1 back into HomeScreenLambda. The class is already the restart lambda for this screen, and its kind switch exists for exactly this. The cost is naming. Kind 1 has to store ten of its eleven arguments in fields named for kind 0. The list state goes into content, the modifier into viewModel, the list options into navigationState, and so on, until the item content lands in titleText. I will record that mapping in a doc comment on the new constructor, because the field names do not describe these values. The stale comments at the top of the class and in the switch have to go.

In invoke, the default branch stops throwing. It casts each field back to its real type, takes the Composer from obj, and calls ComposeUtils.lazyColumn. Kind 1 ignores obj2 and passes a fixed value, AppUtilsKt.mixBits(1769521), as the changed argument, and I will say that in a comment. The constructor accepts a flags argument but does not store it in changedFlags, and nothing in invoke reads flags for kind 1. Any unexpected kind now goes to the lazy column path instead of failing loudly. Kind 1 is the only kind created besides 0 and 2, so I accept that.

Outside this class, ListOptions holds reverseLayout, which the helper reads when it calls LazyColumn. The helper creates a kind 1 HomeScreenLambda when endRestartGroup returns a scope. HomeScreenLambdaUnreachedCases probably still holds the kind 1 code it was given, and it needs a look so that kind 1 is not kept in two places. Any caller of the helper also still needs checking.

A test should invalidate a composition that contains the lazy column. It should then check that the restart reaches LazyColumn with the same state, modifier, padding, arrangement, alignment, fling behaviour, enabled flag, overscroll and item content, and with reverseLayout taken from the options. It should also check that kinds 0 and 2 behave as before: the home list still builds, and HomeScreenContent still restarts with its actions and view model.